The presenters still call the old ApiClient method names, and they still override onStart from BasePresenter. The client's request methods and the base presenter's lifecycle hook are being renamed across the app. WithdrawPresenter, which loads withdraw history and cancels a withdrawal, needs to follow the new names so it still compiles and behaves the same.

WithdrawPresenter overrides onStart with an empty body. It calls ApiClient.getInstance().getWithdrawHistory(token) to load the history and cancelWithdraw(token, params) to cancel one entry. Across the project BasePresenter's hook becomes release, and the client's request methods get new names. So this file has to move with them: release in place of onStart, fetchDepositHistory for the history call, abolishDeposit for the cancel. The "Deposit" wording is odd for withdraw endpoints. I keep the names as the client defines them and do not rename anything locally, because a presenter-side alias would just hide the mismatch.

Only the names change. The token and the "id" map are passed through exactly as before, including the null id case, and the io/main-thread scheduling, the loading handling and the Consumer types WithdrawHisVo and BaseVo all stay as they are. The same rename probably has to happen in every other BasePresenter subclass, and I still need to check for any leftover callers of the old client methods. A test should confirm that both calls go to the renamed client methods with the same arguments, and that loading is hidden on both success and error.